The "My bank cards" screen does not build against the rest of the app, and its card picker cannot be relied on. It takes resources from a third-party library's R class instead of the app's own. It calls the list adapter, the toast helper, the API client and the bank-card bean through names that are unclear or no longer match the project. Its response callback probably no longer matches what the base activity calls.

The screen should compile and load the driver's cards on every resume and on retry. It should show the empty layout when there are no cards. In wallet mode, picking an approved card should return it.

Today the screen builds a BaseQuickAdapter and, only when isWalletFlag is true, attaches an item listener. The listener reads the tapped card's status text and accepts only "通过". It then returns result code 104 with bankNumber and driver_bank_card_code and finishes; any other status raises a toast. Responses arrive in onRequestSuccess and are routed by the "bankCardLists" substring. An empty list sets an empty layout, and a non-empty one goes to setNewData. The trouble is that almost every call runs through names that do not line up with the libraries the project uses: a0, s() and T() on the adapter, a listener and ToastUtil taken from odd packages, and R imported from com.amap.api.navi. The sibling wallet and record screens are being moved off the same kind of names at the same time, so this screen has to follow the same conventions.

I'll point everything at the real APIs. R comes from com.Telvirex.Driver. The item listener becomes the adapter library's own OnItemClickListener, registered with setOnItemClickListener, and the data is read through getData(). The toast becomes ToastUtil.show from the util package, and the empty state uses setEmptyView with the same layout id. I could keep a local listener type and adapt it, but the adapter library's own interface matches what setOnItemClickListener expects, which makes that extra layer pointless.

The bean accessors need the most care. Status is compared through getAlias(), the same choice RecordAdapter makes for its "驳回"/"待审" checks, so the "通过" test keeps meaning the same thing across screens. The card number and code come from getBankCardNo() and getDriverBankCardCode(), and I still need to confirm these are the accessors on JsonBankList's bean. The extras keys, result code 104 and the "通过" literal stay as they are, because the caller reads them.

The response hook changes to onSuccess, the same rename WalletActivity is getting. If the base activity now dispatches to onSuccess, the old override would probably never be called, and the list would silently stay on the wait dialog. Both onResume and onRetry call helper.getBankCardList today, and both move to getBankCardLists, which I expect is the client's real method name. The @OnClick ids and the resume-time reload stay untouched.

Edge cases: a null beanList still returns early, while an empty one shows the empty view rather than clearing the data. Without isWalletFlag, taps do nothing at all. A test should pin several behaviours in wallet mode. Tapping an approved card must set result 104 with both extras filled from the tapped position. Tapping a non-approved card must leave the activity open and show the toast. An empty response must show the empty layout. Both resume and retry must issue the card-list request, and its response must reach the handler.